The in-app web page screen (WebBrowserActivity, opened with a web_title and web_url) misbehaves when Android recreates it, for example after a rotation. It should come back showing the same single page. It must not end up with a second web view stacked inside its fragment container. A test should check this, and it should sit next to the existing check of the title and the loaded URL.

The existing test opens WebBrowserActivity through the shared open helper. It checks the action-bar title and that the first child of the fragment_web container is a WebView whose last loaded URL is the help page. It never exercises recreation. On recreate, the fragment manager restores the fragment that was already there. The activity probably adds a new web fragment on every onCreate without checking for saved state, so the container would gain a second page. The fix on the activity side still needs a look. The likely shape is to add the fragment only when there is no saved instance state, or when no fragment is found in the container.

To recreate the activity, I need the ActivityController, so I build the activity with Robolectric.buildActivity, using an explicit Intent to WebBrowserActivity with the same extras, and call setup() myself. After c.recreate() and idle(), I look the container up on c.get(), because recreate swaps in a new activity instance. The test asserts that fragment_web has exactly one child. That catches duplication without depending on which WebView instance survived. The existing title and URL assertions stay as they are.